UserActivityManager calls a scheduler and a logging method by unclear one-letter names (`Schedulers.b()` and `Timber.b(...)`). These do not match the documented RxJava and Timber APIs. Readers cannot tell which thread the per-device debounce subscribes on, or at what level the state-change messages are logged. The code may also fail to build against the standard libraries. The wanted outcome is that this class uses the libraries' public, named scheduler and log level, and that its Bluetooth debounce and state-forwarding behaviour stays exactly the same. The same cleanup is happening in related classes.

Today, `deviceStateChanges` is grouped by device. Each group is debounced through `debounceTimer` and subscribed on `Schedulers.b()`, and the results are pushed into `debouncedStateChanges`. `debounceTimer` picks a 10-second timer when the change is CONNECTED, the adapter is enabled and some profile is connected. Otherwise it picks a 2-second timer. `updateDeviceState` logs each call, keeps the application alive when it is a DriveModeApplication, and forwards only STATE_CONNECTED and STATE_DISCONNECTED. All of this logging goes through `Timber.b`, whose meaning is unclear from the name. None of this logic needs to change. The problem is only that the scheduler and the log calls are not the real public API.

For the scheduler, I am choosing `Schedulers.io()`. The related classes are being moved to `io()` for their background `subscribeOn` calls, and computation is kept for location polling. A debounce subscription that mostly waits is a better fit for the io pool than the bounded computation pool. For logging, every message here is routine tracing: "debounce 10 seconds", "CONNECTED %s", "UserActivityManager#update ...". `Timber.d` is the right level. Elsewhere, warnings go to `w` and failures go to `e`, and nothing here is an error. The format strings and their arguments stay as they are.

Beyond this class, the same kinds of calls need fixing in the other managers and screens, where emitters, disposables and Firebase users also use unclear one-letter methods. Those belong to the same effort. A test should check three things. Rapid CONNECTED and DISCONNECTED changes for one device collapse to the last value after the 2-second window. The 10-second window applies under the CONNECTED, enabled and profile-connected condition. Intermediate states such as connecting emit nothing into `deviceStateChanges`. A virtual-time scheduler would keep that test fast.